The list adapters still extend the old BaseRecyclerAdapter and ViewHolder from framework.adapter, and they name their binding hook inconsistently (convert, bindData, bindItem). Move CollectVideoAdapter and its sibling adapters onto the shared recycler adapter base, so that every list binds rows through one hook.

CollectVideoAdapter extends the BaseRecyclerAdapter in framework.adapter and overrides bindData(ViewHolder, int, ExpandVideoItem). It resets the thumbnail to pic_default and then loads a cover or a thumbnail. The base I want lives in framework.widget.rview. Its bind hook is bindData, and it takes a RecyclerViewHolder, which is in framework.adapter. So for this file the work is just the two imports and the holder type in the signature. The binding body stays as it is, on the assumption that RecyclerViewHolder offers the same getImageView and similar accessors. That needs a check, but the sibling adapters call getImageView and getTextView on it the same way.

The other adapters need more care. Some override convert or bindItem, which must become bindData, and some override getLayoutId, which must become getItemLayoutId. Because of @Override, the compiler reports any adapter I miss. Those further adapters still need a look. A test should confirm that each list still inflates its layout and binds its rows, and that recycled rows still get the placeholder image first.